The hair colour effects can only take their config from the copy bundled in the app's assets, so a config file supplied outside the APK is ignored. Hair, eyes and lips should all pick up such a file the same way. Drawable lookup for effect icons is also spread across unrelated helper classes and should go through one shared utility.

Right now the hair loader reads "effects_content_config.json" through provider.readAssetText, so only the bundled asset counts. It resolves each "ic_hair_" drawable through ResourceIds.find. Other loaders do the same job through AudioSourceParser.findResourceId, an audio class that has nothing to do with effects. I'll switch the read to the provider's asset-or-file variant so a file on disk can supply the config. I'll also resolve icons through AppUtils.findResourceId, the helper the other loaders are moving to, instead of adding yet another local wrapper.

The surrounding behaviour should stay as it is. A JSONException still gives an empty list. A null id still maps to icon 0. Lowercasing still uses Locale.ROOT. The eyes and lips loaders need the same read change, and every old import has to go. A test should check that a config supplied as a file is loaded, that the bundled asset still works, and that a hair colour with no matching drawable gets icon 0.